The delivered widget row layout has a card with the id card_parent, but its view binding does not expose it. Code that shows this row, such as code that styles or toggles that outer card, cannot reach it through the binding and would have to look it up by hand. I want the binding to give typed, non-null access to the card_parent card, just like the other views in the row. Binding should also fail clearly, naming the missing view, if a layout for this row lacks that card.

Today the binding holds one final field per child view, such as clParent (a MaterialCardView), buttonLayout, shimmerLayout and yesBtn. Its bind step looks up each id in order with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The id left in the variable is then turned into a resource name for the "Missing required view" exception. There is no field for card_parent, so callers have no typed handle on that card.

I'll add a non-null MaterialCardView field for it and add it as the last parameter of the private constructor. I'll look it up after all the existing ids, then pass it into the constructor call at the end. I append it rather than slot it in alphabetically. The constructor is private and only bind calls it, so nothing outside the class is affected. Appending also means no existing argument moves, and with several MaterialCardView and ConstraintLayout arguments, a shifted position would still compile and bind the wrong view. The related ad-row and shimmer bindings probably need the same kind of addition for their new ids.

There are two edge cases. Because the lookup is required, any variant of this layout without card_parent will now throw at bind time, so every variant still needs a check for it. If the view in XML is not a MaterialCardView, assigning it fails with a cast error. A test should inflate the row, bind it, and assert that cardParent is non-null and is a different view from clParent. It should also check that a layout missing the id produces an error message that names card_parent.